The helper runnables around the tag browser use vague or inconsistent names: "first/second" widths, a bare "w", and owner fields called "parent", "host" or a long class-style name. Readers can't tell what each value means. Give them descriptive, consistent names with no change in behaviour.

ExpandHeaderRunnable keeps two widths called firstWidth and secondWidth. In run() the first is applied with plain LinearLayout.LayoutParams to headerButtons[0]. The second goes through browser.createHeaderLayoutParams to headerButtons[1], and both use WRAP_CONTENT height. The names say only the order, not which button each width sizes. From context, the first button probably holds an icon and the second a title, so I rename the fields to iconWidth and titleWidth and the constructor parameters to match. I keep the field name browser, since it already matches the convention I want everywhere.

The same cleanup applies to the sibling classes. ResetHeaderRunnable's parameter "w" becomes fullWidth. The owner fields parent and host in DeferredTaskRunnable and InitialLoadCallback become browser, and TagCursorAdapter's local cwMusicPlayerTagBrowser becomes browser too. I rename rather than restructure so that run() logic stays identical. Callers pass arguments by position, so they need no edits, but I still need to check any code that reads these fields directly. No new test is needed. Existing header expand and reset behaviour should still pass unchanged.